The dispatcher's listener API for audio playback is named as if it were about generic "items" and "pages". Media start is announced by notifyPageAttached, media end by notifyItemsFinished, and listeners register through addItemListener and removeItemListener. The listeners then receive onAudioStarted and onAudioFinished, so the names mislead anyone reading the callers, such as the audio element and the reader presenter. Rename this API so it clearly describes media starting and ending. Behaviour must not change.

Right now DigitalMagazineDispatcher keeps a WeakSet of PageEventListener called itemListeners. notifyPageAttached(MediaController) iterates a snapshot and calls onAudioStarted, and notifyItemsFinished calls onAudioFinished. Nothing about pages being attached or items finishing is involved; this set exists only for audio playback events. AudioElement calls these when playback begins and in several end and teardown paths, and ReaderPresenter registers itself on resume and unregisters on pause. I'll rename the field to mediaListeners and the methods to notifyMediaStarted, notifyMediaEnded, addMediaListener and removeMediaListener. I'll keep the snapshot iteration and the WeakSet semantics exactly as they are.

I could also rename PageEventListener or its onAudio* callbacks. That would touch every implementor, and the callbacks already read correctly, so I'm limiting this to the dispatcher surface. The methods are public, so every caller has to move together. That means the AudioElement call sites, both start and the three end paths, and the ReaderPresenter add/remove pair. I also need to search the project for any other users of the old names, since the compiler will flag them anyway. Since this is purely a rename, a test only needs to pin down that a registered listener receives onAudioStarted with the given controller and onAudioFinished. It should also check that after removeMediaListener the listener is no longer notified.